The live-lookup use case still works in terms of the old `Live` and `Programme` episode types. The rest of the domain and data layers now pass around `Programme2` and `BaseProgramme`. This use case should use the same types so it compiles and fits its callers without conversions.

Today `IxdaDorItemWithLiveUseCase` fetches a product through `fetchLiveItem`. It checks whether the product is a `Programme`, and if so uses its `episodeNumber` to ask `LiveRepo.getLiveById` for the paired live entry. It returns `Single<Pair<Product, Live?>>`. Its neighbours already use other types: the playback view model holds channels and timelines as `BaseProgramme`, and `createPlayerDescription` takes a `BaseProgramme?`. The repositories and next-programme lookup use `Programme2`. So the old type check and return type no longer match what callers expect.

I'll switch the `is` check to `Programme2` and widen the paired value to `BaseProgramme?`. I won't add a mapping layer back to the old types, because that would mean keeping two parallel hierarchies. I still need to check that `Programme2` exposes `episodeNumber` and that `getLiveById` yields something assignable to `BaseProgramme`. I also need to confirm what the non-programme branch emits. A test should check two things: a `Programme2` product pairs with the live looked up by its `episodeNumber`, and a non-programme product gets a null live.